The photo view plugin test is a little fragile and untidy. It writes its sample image to a fixed name in the shared temp directory, so parallel or repeated runs can collide with each other or with leftover files. It checks the finishing state with a clumsy equality-to-true assertion. The helper's doc comment also misdescribes what the helper does. The goal is clean, isolated tests that match the new crop plugin test's style.

Right now the local-image test builds its file as "photo.jpg" directly under java.io.tmpdir. That name is fixed, so two runs, or another test using the same name, could overwrite or read each other's file, and a stale file could survive between runs. Switching to File.createTempFile with a "photo" prefix and ".jpg" suffix gives each run its own file. The suffix still ends in .jpg, which probably matters if the plugin or screen infers anything from the extension. The new crop test already creates its source image this way, so the two tests stay consistent. The test keeps writing the jpeg() bytes into the file afterward.

In answer, assertEquals(true, screen.isFinishing()) becomes assertTrue. That needs a new static import of assertTrue, and it gives a clearer failure. The show helper's comment says it "sends show", but the helper only takes the intent the page already started, opens that screen and waits until its image has loaded. I'm rewording the comment to describe that. The tests' behaviour stays the same: the screen still has to finish, and the status payload still has to arrive within 2000 ms.